Parcelling an `Areas` object whose `areas` map is null crashes with a NullPointerException in `writeToParcel`. That map can legitimately be absent, so writing it to a parcel should work. A missing map should be written as an empty set of entries, not bring the app down.

Right now `writeToParcel` writes `code`, then calls `this.areas.size()` and loops over `this.areas.entrySet()`. Each entry is written as a key/value string pair. The comment says areas must be non-null, but nothing enforces that, so a null map throws before the count goes out. I'll write a count of 0 when `areas` is null and iterate over an empty `HashMap` in that case. The format stays the same: an int count followed by that many pairs. The reader therefore needs no change, and it will probably read a null map back as an empty one. I still need to check how `readFromParcel` or `CREATOR` builds the map. I'll also check that `HashMap` is imported and update the comment.

A test should parcel an `Areas` with a null map and with a populated map. It should then unparcel both and check that `code` survives, that the entry count matches, and that the null case comes back with zero entries.